The custom image editor has several crash and failure paths. On Android 10 and newer, saving or exporting the edited image stops when the storage permission is reported as not granted, even though that permission no longer governs the app's own file writes. A failed bitmap write still goes on to build a shareable URI for a bad file. The text input dialog crashes when the system recreates it. Saving should work on modern devices, and these failures should be handled gracefully.

Right now the permission callback near the top of the activity only goes on to walk the children of the stickerView frame when `granted` is true. On API 29+ the legacy storage permission is often denied or ignored, yet writing into the app's own storage and sharing through the FileProvider doesn't need it. So I'll let that branch run whenever `Build.VERSION.SDK_INT >= 29` too, and keep the check on older devices. In the save routine, the catch block only prints the stack trace and then falls through to `FileProvider.getUriForFile` for a file that may be half-written. I'll clear `finalFile` and `finalUri` and return null there. Callers of that method probably assume a non-null result, so they still need a look to make sure they handle null.

InputScreenDialog has only a constructor that takes the text and a CallbackListener. When the framework restores a fragment it needs a no-arg constructor, so recreation after a configuration change or process death fails. Adding one that delegates with nulls is simpler than moving the arguments into a Bundle right now. A dialog restored this way has no listener, so onViewCreated should dismiss it at once instead of binding views that can't call anything back. Tests should cover these cases: a rotation while the dialog is open, a write that throws (which should give null and cleared fields), and saving on API 29+ with the permission denied.